Each time a widget skin receives a new update, another progress ticker starts, and the earlier ones keep running because stopping only affects the receiving instance. Ticks multiply over time, wasting work and battery, and stopping playback updates may leave a ticker going. Each skin should have exactly one running ticker, and stopping should really stop it.

An AppWidgetProvider gets a fresh instance for each broadcast, but the ticker state here lives per instance: the start method removes callbacks only from this instance's own handler, makes a new Handler and posts progressTicker. stopUpdates likewise clears only this instance's handler, and nulling that handler is what stops a running tick from reposting. So an older instance's loop keeps going after a newer instance starts its own, and a later stopUpdates on yet another instance cannot reach it. Tickers pile up per skin.

I'll keep a static map from the subclass to the instance that owns the running ticker. Starting calls stopUpdates first, which removes and stops any previous owner, then records this instance. stopUpdates removes the owner and, if it is a different instance, calls its stopUpdates. That instance is already gone from the map by then, so the nested call finds nothing and does not recurse. I key by getClass() so each skin keeps its own ticker. The static fields are shared across the process, which is why a per-class key is needed. A test should start two instances of one subclass and check that only one tick loop keeps posting, and check that stopUpdates on a fresh instance halts the running one.